Several network classes that read HTTP response bodies each repeat the same inline fallback: use the entity's content, or an empty stream when the response has no entity. The copies could drift apart and make the reading code harder to follow. The null-entity behaviour should be defined once and shared, and no request's outcome should change.

In HttpRequests, the text-reading path and the gzip download path both build their input stream with the same ternary: the entity's content if the entity is non-null, otherwise an empty ByteArrayInputStream. MultipartUploader repeats it for the upload response. Both classes extend TaskUtils, so a package-private static helper there, taking an HttpEntity and returning an InputStream, gives every subclass one definition without a new utility class. The helper declares IOException because getContent can throw it, and the callers already handle it. ByteArrayInputStream then becomes an unused import in both callers.

Behaviour stays the same. With a null entity, the reader sees end of stream at once. The download path keeps its own null check before it reads the content encoding, so a missing entity still skips the GZIPInputStream wrap. The comment saying the body is decoded as UTF-8 regardless of the declared charset still holds. A test should confirm that the helper returns an empty, readable stream for a null entity and the entity's own stream otherwise. It should also check that both HttpRequests paths still cope with an entity-less response.